The article feed adapter and several neighbouring classes still hold their pairs and constructor markers through opaque single-letter types such as q.f and q.q.c.e, and read them through fields named e, f and g. That makes the feed-trimming code hard to read and ties it to types nobody can name. The classes should instead use the standard Kotlin pair type and default-constructor marker that the project already imports elsewhere. Behaviour must stay exactly the same, including which feed items get removed and notified.

Today the trimming loop in ArticleFeedAdapter walks a sublist and wraps each non-null j_2 with its index in a q.f. It reverses that list, then for each entry calls a() on the item held in field f and removes the index held in field e from items. After that it posts a NotifyItemRunnable, which reads the same field e to notify the range. Companion takes a q.q.c.e marker it never uses. None of these names tell a reader what they are, and the field accessors e and f give no hint of which is the index and which is the item.

I will switch to kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. Both are already on the classpath next to Unit and Intrinsics. I will read the entries with getFirst() and getSecond(), so e maps to first and f to second. I prefer this to writing a small local holder class because the rest of the codebase is moving the same way: BottomNavItemListener moves to Triple, and the Companion and Launcher markers elsewhere move to DefaultConstructorMarker. NotifyItemRunnable has to change with the adapter, since it receives the pair and must accept kotlin.Pair.

The order matters. The list is reversed before removal so that higher indices go first and lower ones stay valid, and I am not touching that. The runnable still uses the index captured at bind time without checking it again. A test should trim a feed with several items and check that the right items are dropped and a() is called once for each. It should also confirm that every notification carries its original index, and that Companion can still be built with a null marker.